SearchBar2 only lets its owner react to a tap on search. A screen that runs the search itself, such as a chat list filtering its own rows, cannot do several things it needs. It cannot prepare before the search runs or learn when the search screen closes. It cannot end the search screen's loading state once its own results are in, set the searched text from outside, or offer a clear button in the edit box. A caller should be able to do all of these through the bar. Then a screen can filter its own data and drop the filter when the user clears the key or closes the search.

Today the bar takes a plain OnClickListener through setOnSearchClickListener and keeps it in searchClickListener. Elsewhere it hands the typed key to a listener's onSearch. When the search screen finishes, finish() tells onDismissListener, hides the edit box and drops the adapter. Nothing tells an owner that the search was cancelled. The only way to end the loading state on refreshListView is from inside the bar's own flow. An owner that filters its own rows therefore has no clean start, end or reset hook.

I'll add a SearchClickListener interface with three callbacks: onBeforeSearch(key), onSearch(key) and onCancel(). I'll also add an overload of setOnSearchClickListener that stores it in searchListener. I won't duplicate the click handling. The overload wraps the listener in an OnClickListener and passes it to the existing setter, so the tap path stays single. The wrapper reads the key once, so onBeforeSearch and onSearch get the same string. finish() calls onCancel after onDismiss and before the edit box is hidden. doSearchFromOutSide calls refreshListView.onRefreshComplete(). setText writes both searchKey and the search screen's text.

The clear button is an ImageView. showRightButton creates it lazily with dip30 sizing, right-aligned and vertically centred in editLayout, and afterwards only toggles its visibility. A tap calls setText("") and fires searchClickListener, so an owner using the new listener gets onBeforeSearch("") and onSearch(""). That is how the owner learns to drop its filter. I also need SearchBankEnum with a chat value and a getSearchType reader. Nothing in this class sets searchType, so it reads null until something assigns it. That still needs a look at the callers.

There are some edge cases. Passing null to the new overload clears both listeners. A literal null argument from a caller is probably ambiguous between the two overloads and would need a cast. setText and doSearchFromOutSide touch refreshListView directly, so I still need to check that it exists whenever an owner calls them. The callers in the chat screens must move to these methods. A test should cover several points. onBeforeSearch must run before onSearch with the same key. finish must call onCancel exactly once. The clear tap must empty the key and trigger a search with an empty string. Repeated showRightButton calls must add only one view.